The progress status view sets visibility with bare numbers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and the same habit appears in several other views around the app. I want these calls to say plainly, with the framework's named values, whether each view is shown or hidden. No visible behaviour should change.

In ProgressStatusView, hideAllStates passes the literal 8 to setVisibility on the root group, the barrierDivider group, the titleView button and the topLine group. The state method that follows it shows barrierDivider with 0. The action button uses actionBtnData == null ? 8 : 0. These numbers are Android's GONE and VISIBLE, so the code works. The problem is that nothing in the call tells the reader that. The same pattern turns up in the zone map, the ticket module's next button, the collapse animation and the RESULT_OK passed to onActivityResult, so I want to fix them all together in one style.

I'll use View.GONE and View.VISIBLE directly and not add a local helper or a set of private constants. The framework names already say exactly what's meant, and that matches how the other files are being changed. Their values are the same numbers, so layout, the updatePreLayout calls on the groups and button handling all behave exactly as before. The existing null-action path is untouched. I still need to check that android.view.View is imported in this file, as it is being added in the zone map file. Because the behaviour is identical, no new logic needs testing. Any existing view test should still find the groups and button GONE after hideAllStates, and the button VISIBLE only when actionBtnData is non-null.